The shared dialog helpers (email confirmation, deeplink error, network and connection errors, email permission required, shopping limit) build their dialogs through a factory whose argument names do not match what appears on screen. The body text is passed as a "subtitle", the positive button label as "text", and the neutral button label as "positiveButton". Anyone reading or editing these helpers can easily put a label on the wrong button or wire the wrong callback. The call sites should name each value by the role it actually plays, with every dialog looking and behaving exactly as it does today.

Each helper in this file calls TextDialogWithListener.create with title, subtitle, text and, in two cases, positiveButton and a listener. The names do not fit the values. In permissionRequiredDialog, subtitle carries the explanatory message and text carries "try again". The comment there says the positive button reports true and the neutral button false, so "try again" must be the positive action. That leaves the argument called positiveButton, which carries "cancel", as the neutral button. emailConfirmDialog follows the same pattern: the "confirm now" string goes in text and "resend email" goes in positiveButton. The single-button dialogs pass only title, subtitle and text, so their only button label sits in an argument called text.

The cause is the factory's signature, not the strings. I could rename the parameters of create in place, but that changes how a familiar entry point reads for every other caller at once, and I would need to check each of them in the same step. Instead I am moving these helpers to a companion factory, create4, whose parameters are named message, positiveButtonText and neutralButtonText. The old create can stay in place until its remaining callers are checked and moved. The name create4 is unclear on its own, but the named parameters at each call site carry the meaning, and that is what this file needs.

The mapping has to be exact: subtitle becomes message, text becomes positiveButtonText, and positiveButton becomes neutralButtonText. Titles and string resources do not change. I have to confirm that create4 puts message, positiveButtonText and neutralButtonText into the same views and callbacks that create used for subtitle, text and positiveButton. Otherwise the rename would quietly swap buttons. The single-button dialogs (deeplinkErrorDialog, networkErrorDialog, connectionErrorDialog, shoppingLimitDialog) pass no neutral label and no listener, so I need to check that create4 defaults both and still hides the neutral button and closes on the positive one. permissionRequiredDialog keeps its anonymous DialogListener, with onPositive and the neutral callback mapped as before.

Beyond this file, any other caller of TextDialogWithListener.create probably has the same confusing names and should be reviewed. If create4 is meant to replace create, those callers should move over too before create is retired. Any tests that look up these dialogs by view id or button text need a look, though the labels themselves stay the same.

A test should show each helper's dialog in a Robolectric activity and check what appears on screen. For permissionRequiredDialog, it should check that the positive button shows the "try again" string and tapping it calls onClick(true), and that the neutral button shows "cancel" and calls onClick(false). For emailConfirmDialog, it should check which label is on which button and which DialogListener method each one fires. For one single-button dialog, it should check that only the OK button is visible and that tapping it dismisses the dialog without error.